On the live tracking map, choosing a department or a person in the popup only holds until the next timed refresh, about a minute. After that, the map quietly goes back to showing every online employee. Each refresh and redraw also stacks new markers on top of the old ones, so stale positions pile up. The same happens when tapping back to "所有员工". Polling also keeps going after the fragment's view is gone. The chosen filter should survive refreshes, the map should show only current markers, and polling should stop with the view.

Today the fragment polls for real-time locations on a handler. When a response arrives, it replaces mRealtimeLocationList and always calls onGetName. That method's success handler clears mOnlinePeopleList and mCompanyUserList and reloads the whole company as the matched user set. The popup callbacks, onClickSelectDepartment and onClickSelectPerson, fill mCompanyUserList with just the chosen people. The next poll overwrites that, which is why a filter lasts at most one polling interval. onClickAllDepartment already resets deliberately by calling onGetName, so that path is correct as it is.

The fragment needs to remember whether a popup filter is active, so I'll add a boolean that is set to true in the department and person callbacks and to false in the all-departments callback. In the polling handler, after the new positions are parsed, I branch on it. With no filter, it keeps calling onGetName as now. With a filter, it calls setStaffInfoData, which is probably what the popup callbacks use to match the existing mCompanyUserList against the fresh locations. I need to confirm that setStaffInfoData works only from the current lists and does not refetch or reset the user set. Another option is to make onGetName itself skip the reset when a filter is active. But onGetName is also the explicit "reset to everyone" path for onClickAllDepartment, and adding a condition there would blur the two meanings. Keeping the decision at the polling call site is clearer. I'll also update the comment in onGetName so it no longer claims every refresh replaces the popup choice.

The marker build-up has a separate cause. onItemDrawerClick adds one overlay per online person with addOverlay and never clears first. The existing comment says the map is cleared only when nobody matches. Every poll therefore leaves the previous markers underneath the new ones. Clearing mBaiduMap at the top of onItemDrawerClick makes each redraw show only the current set. It also covers the empty case, because the loop then draws nothing. The iv_frl_wzygdetle click has the same copy of the drawing loop, so it gets the same clear before drawing. In that loop the zoom to level 6 is currently applied on every pass. I'll move it after the loop, still inside the non-empty check. The end result is the same, a single zoom to 6 when at least one person is drawn, without repeated map status updates.

For the lifecycle, the runnable keeps posting itself through handler with no removal. After the view is destroyed it would keep firing network requests and touching a dead map. Overriding onDestroyView to call handler.removeCallbacks(runnable) before super stops the loop when the view goes away. I'll check that onCreateView or initData starts polling again, so coming back to the fragment still refreshes.

Edge cases. A department with no people still sets the filter, so later refreshes keep the map empty with the toast instead of jumping back to everyone. Switching directly from one department or person to another keeps the flag true and just replaces mCompanyUserList. Choosing all departments clears the flag before onGetName runs. I should also make sure setStaffInfoData ends by calling onItemDrawerClick, or otherwise redraws, so the filtered view actually updates on each poll.

A test should select a person, trigger the polling callback with new positions, and check that only that person's marker is on the map and that the company list was not reloaded. After choosing all departments, the next poll should again show everyone. Across two polls the overlay count should equal the number of matched people, not grow. After onDestroyView, the runnable should no longer fire.